The toolbar-with-dynamic-logo binding class overrides and calls its data binding base class through short names whose meaning is unclear, such as F, T, C, L, A, U, g, G, p and N, plus a and b on the adapter and converter helpers. These names do not read as the data binding API they stand for, so the class is hard to follow, review or check against the layout. I want this class, and the sibling binding classes, to use the standard, descriptive data binding method names. Behavior, including slot layout, dirty flags and variable ids, must stay exactly the same.

The binding class builds its views from four slots: app bar, divider, logo and toolbar. It does this through a static call named F and then sets the root tag and invalidates everything through T and C. C resets mDirtyFlags to 0x4 and calls L to request a rebind. A reports whether bindings are pending. U dispatches variable id 14 to setAppBarColor and id 161 to setImageResource, and both setters mark a dirty bit, call g with the id and then super.L. G handles field changes and always returns false. p is the execute pass: under 0x6 it unboxes the color with N and applies it as a drawable background to both the app bar and the divider through ViewBindingAdapter.a and Converters.b, and under 0x5 it unboxes the image resource for ImageViewAdapters.setImageResource.

The problem is readability, not behavior. Every one of these names maps onto a well-known ViewDataBinding hook: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and safeUnbox. The helpers map the same way, to setBackground and convertColorToDrawable. With the short names, anyone reading the class has to keep a private mapping in their head. They cannot tell at a glance that p is the bind pass or that C forces a full rebind. The comments already describe the right semantics, such as "0x4 rebind", but the identifiers do not back them up.

I'll rename in place rather than add wrapper methods or aliases on the side. Wrappers would leave two names for the same hook, and the overrides must carry the base class's real method names for @Override to resolve. That also means the base class, and the generated superclass this extends, probably need a look to confirm they declare invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with matching signatures and visibility: public for the first three and protected for the last two. If any of those still use a short name, the overrides here stop compiling, so this can't be done file by file in isolation.

The same renaming has to happen across the sibling bindings so they keep agreeing with the shared base. That includes the logo-sync toolbar with its included battery binding, where setContainedBinding replaces Q and the nested invalidateAll and hasPendingBindings calls change too. It also covers the battery percentage component, which uses IncludedLayouts.setIncludes, and the brush head tracker button. There, the click callback becomes onViewClick and updateRegistration replaces X, so the listener interface it implements probably needs checking for that method name.

Edge cases are about preserving exact semantics. The dirty flag values 0x4, 0x2 and 0x1, and the masks 0x6 and 0x5, must not move. The variable ids 14 and 161 stay, as does the slot count of 4. setVariable must still return false for unknown ids. onFieldChange still returns false, because this class has no observable local fields. safeUnbox has to keep the null-to-zero behavior the old unboxing call relied on, since appBarColor or imageResource can be null before being set. The setters still call super.requestRebind after notifying, so a change made during executeBindings is picked up on the next pass. That works because flags are read and cleared under the lock.

A test should pin down observable behavior rather than names. After inflating the layout, hasPendingBindings should be true before the first execution and false after executePendingBindings. Calling setVariable with id 14 and a color should give the app bar and the divider the same background color. Calling setVariable with 161 should set the logo's image resource, and an unknown id should return false. Calling invalidateAll after a pass should make bindings pending again. A compile check across all the binding classes guards the override signatures.